StampDialogActivity still goes through unclear helper names for window setup and for getting the fragment manager, and it imports the stamp dialog from an odd package. It should use the standard AndroidX calls and the app's own dialog class. Behaviour must not change, so the activity stays maintainable alongside the other activities being cleaned up.

Today onCreate calls e.I(getWindow(), true) from a com.bumptech.glide class. It also builds a StampDialogFragment from a bare "dialogs" package and shows it through this.o(). BaseActivity, SplashActivity and TopActivity are moving to WindowCompat.setDecorFitsSystemWindows and getSupportFragmentManager, so this activity should follow the same pattern. The e.I call has the same shape and arguments at all these call sites, and those sites now use setDecorFitsSystemWindows(window, true), so I swap it directly. I replace o() with getSupportFragmentManager(), which the other activities now use for the fragment manager. The dialog becomes StampDialog from the ui.dialog package. It still needs its public store field and its show and setCancelable behaviour, so I must check that class.

The rest stays as it is: it sets the activity_call_dialog layout, finds the store through the "store_id" extra with default 0, shows the dialog under tag "stamp", and makes it non-cancelable. BaseActivity.onCreate already makes the same window call, so calling it again here is redundant but harmless, and I leave it. A test should launch the activity with a store_id, check that a dialog tagged "stamp" is showing with the matching store, and check that it cannot be cancelled.